The archive listing result travels around in a general holder whose fields are named task, message and finished. In practice they carry the root entry, the archive comment and an "any entry is encrypted" flag. Readers need comments to decode them at every use. Listing results should be carried in a type whose field names state what they hold, so the listing code and the viewer read plainly.

Today accept in the viewer activity casts its argument to TaskHolder and reads task as the root entry, message as the comment and finished as the encrypted flag. A comment is needed just to explain that mapping. The same reuse appears on the producer side. ArchiveExtractCallback.listItems sets message from the COMMENT property and ORs finished for each encrypted item. RarService sets message in onComment, ORs finished in onList when bit 4 of flags is set, and sets it to true in onGetPassword. I could add accessor methods with better names on TaskHolder, but the misleading fields would remain. A dedicated ArchiveListing with root, comment and encrypted fields is clearer and keeps the same shape, so behaviour should not change.

The constructor and extract parameters in ArchiveOpener, ArchiveExtractCallback, RarExtractor and RarService change type together. The null checks that pick listing over extraction stay. ArchiveLoadTask, which probably builds the object passed to accept, still needs a look. So does whether TaskHolder has other users. A test should check that a RAR or 7z archive with one encrypted entry yields encrypted true, the comment text and the expected root children.